Several board fields and helpers in Builder and CodeLabel have misleading names. slotCount really counts grid columns, fieldHeight is half a cell, and topOfColumn returns the lowest block. Rename them so the names say what the values mean, and keep every caller, MainCanvas included, compiling and behaving as before.

Builder.slotCount is the number of board columns. It bounds isInGrid, columnX and the loops over grid columns. MainCanvas reads it in three places, each passing it as the third argument to Builder.enterLevel: at the end-of-script opcode, when returning from screen mode 20 with the saved level, and in the unlock-all-levels cheat. Once Builder's field becomes columnCount, those three call sites must follow or the class stops compiling. Nothing in MainCanvas changes in meaning; it passes the same value under its new name.

I am renaming rather than adding aliases or accessor methods. The fields are plain public statics used directly everywhere, and keeping two names for one value would bring the confusion back. The same rename has to reach the tests that loop over columns, along with the related renames of fieldHeight, topOfColumn and the CodeLabel speed fields. A test should pin down that behaviour is unchanged. The existing board-rest and block-rule assertions should pass as before, including the y position of the first grid cell being fieldTop plus halfCell.